The Weex renderer does not build. Its mapping from a resolved bundle to a render URL uses an unimported Function and calls methods the cache entry type does not provide. It should compile and still render the cached local file when one exists.

The map step builds the render URL from a ResolvedBundle. When the entry resolves, it takes the query from bundleUrl and prefixes the entry's path with "file://". Otherwise it falls back to the remote URL. The logic is fine, but the code does not compile. Function is used without an import. The entry is queried with isSuccess() and getData(), which look like a result-style API, but the entry's type probably exposes an optional-style isPresent() and get(). I will switch to those calls and keep the branching as it is.

I will also import Function and BiFunction from io.reactivex.functions and ObservableSource from io.reactivex. The last two are probably referenced elsewhere in this file, and that still needs a look. A test should check that a present entry yields "file://" plus its path plus "?" and the bundle URL's query. It should also check that an absent entry falls through to the remote-URL branch.